Tapping the call button on the shop map screen crashes the app on devices that cannot place calls, such as Wi-Fi-only tablets. Tapping it should not crash. On devices without a dialer, nothing should happen and the user should stay on the map.

Right now gotoCallPhone builds an ACTION_CALL intent from the shop's phone number and passes it straight to startActivity. On a device with no activity that handles tel: for that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check up front with resolveActivity on the package manager before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException covers the same case, and it also covers the gap where resolution succeeds but the launch still fails. It is the smallest change. I'll catch only that exception, add an import, and leave a comment on why the catch is empty.

A SecurityException from the missing call permission is a different problem. That is what the existing comment about the runtime permission refers to, and I'm not handling it here. A test should stub out every activity that handles tel:, invoke gotoCallPhone, and assert the activity is still alive and no exception escapes.